The product-details listener builds one JSON string per matching product, but the local holding that JSON is called `jsonObject1`. The name says nothing about what it holds, and the comments that explain the fallback order refer to it by that opaque name. The same kind of placeholder naming runs through the neighbouring billing classes (`object`, `tmp_sku`, `err1`, `paramJSONObject`). I want these renamed so they say what they are: the product's JSON, the order JSON, the SKU. The code should read plainly, with nothing it produces changed. Not the JSON keys, the log output, or what gets sent.

In the listener, a fresh `JSONObject` named `jsonObject1` is filled with productId, type, title, name and description. Subscriptions then get a `subscriptionOfferDetails` array, and one-time products get `oneTimePurchaseOfferDetails`. The object is logged under the "GoogleIabDelegate2" tag. If a `JSONException` is thrown, building stops, but the keys already put stay in place. After that come two more attempts, each inside a try/catch on `Exception`, that can replace the variable with a `JSONObject` parsed from a non-empty string. Finally its `toString()` goes into `skuDetailsJsonList`, and `QCSdkCommonUtil.querySkuDetailsSuccess` is called with that list. The variable holds one product's JSON from start to finish, so I'll call it `productJson`.

There is nothing broken to fix. The need is readability. This method has three possible sources for one value, and the comments explaining which one wins have to name that value. "jsonObject1 keeps its previous value" says much less than the same sentence with a meaningful name.

I'm keeping this a pure rename. The method suggests a bigger cleanup, such as pulling the hand-built fallback and the two parse attempts into helpers that return a `JSONObject`. That would change the control flow, though, and the behaviour here is subtle. A partial object from an interrupted build is still sent. A failed parse leaves the earlier value untouched because the exception is thrown before the assignment. A later successful parse overrides an earlier one. Restructuring risks shifting any of these. A rename preserves them exactly.

A few details matter for the rename itself. The variable is reassigned in both parse branches, so it must stay non-final, and every assignment has to move to the new name. That includes the comment about keeping the previous value, which should name `productJson`. The JSON key strings like "productId", "type" and "subscriptionOfferDetails", the log tag and the log message text all stay exactly as they are, because consumers parse that output.

The other billing classes need the same treatment. In `PurchaseLauncher`, `QuerySkuTask`, `VerifyPurchaseTask` and `ConsumePurchaseTask`, the public field `object` becomes `orderJson`, and the constructor parameters lose their `param…`/`…1` forms. `VerifyPurchaseTask`'s `attempt` becomes `retryCount`, and `SkuDetailsRetryTask` reads `callback.task.orderJson`. In `GoogleIabDelegate2`, `tmp_sku` becomes `sku` and the loop walks `purchase.getProducts()` directly. Its comment keeps describing the last-id-wins and empty-list behaviour under the new name. `err1` and `errstr1` become descriptive too. Because the renamed fields are public, every reader of `.object` and `.attempt` has to move with them. I still need to search the rest of the project for such readers before I'm done, since a missed one will simply fail to compile.

A test should pin down output, not names. For a subscription product and for a one-time product, the string added to `skuDetailsJsonList` should be identical before and after. That covers the case where the hand-built object is sent and the case where one of the later parses replaces it. One more check is worthwhile: when the build throws partway, the keys put before the failure are still present in the sent string.